When a Juspay payment is started before Unity has set up the Juspay SDK in the current process, pressing back in the Juspay container screen does nothing. The screen stays open and the caller never hears back. Pressing back should close the screen and report the payment as unpaid, as it already does when the SDK is set up but leaves the back press unhandled. Otherwise the user is stuck with a dead screen.

In JuspayContainerActivity, onBackPressed only goes back and publishes eventId 4 with an empty object when hyperServices?.onBackPressed() equals false. If hyperServices is null, the safe call gives null, and null is not false. So the whole branch is skipped: super.onBackPressed isn't called and handleResponse never runs. That is the case when INIT_SDK hasn't happened. Changing the check to "!= true" means the activity goes back and publishes the event in both cases where Juspay doesn't consume the press, false or null. When Juspay does consume it, nothing changes. I prefer this to a separate null branch because the comment already frames the rule as "only when Juspay does not consume the back press", and a missing SDK clearly doesn't consume it.

The test in PaymentsModuleTest clears JuspayManager.hyperServices and posts an INITIATE_PAYMENT for the Juspay gateway. It then builds the container activity from the intent that was started and calls onBackPressed. It should check that the activity is finishing and that the answer's result carries ERR_CHECKOUT_TIMEOUT. That matches the error message the earlier timeout test expects, so I'm assuming the eventId 4 path ends up reported as an unpaid checkout with that message. I still need to confirm that by following handleResponse.